The comic picker screen and the code around file selection and thumbnails still use raw, untyped collections. Every element comes out as Object and has to be cast to FileHandle, TextureRegion and so on. That produces unchecked-type warnings, and a wrong element type is only caught at runtime. These collections should say what they hold, so the compiler checks them and the casts go away. Behaviour should stay exactly the same.

In ComicPickerScreen, imageFiles is a raw ArrayList. pageFiles() builds another raw ArrayList by copying the entries from start to end, and refreshPage() casts each element back to FileHandle before asking ComicShopApp.thumbnails for a thumbnail and attaching an ImageClickListener. Nothing checks that only FileHandles go in. The same pattern runs through the selection chain. FileSelectionCallback takes a raw list. ConfirmSelectionListener casts paths to String, and PagedThumbnailPanel and TextureCache cast on every lookup. I'll parameterise all of them: ArrayList<FileHandle> for imageFiles, the return of pageFiles() and its local list, so the cast in refreshPage disappears.

Fixing only this screen would leave raw types leaking in wherever imageFiles gets filled, so the callback interface and its implementers (ChooserResultHandler, ExternalImageCallback) change to ArrayList<FileHandle>, and so do PagedThumbnailPanel's constructor and setFiles. I probably need to check how imageFiles is populated and what type `owner.selected` has, since ConfirmSelectionListener will now iterate it as String. TextureCache's unused get(FileHandle) wrapper can go while I'm there, but any callers still need a look first. Runtime behaviour must not change. Paging bounds, the "Empty" label for missing slots and thumbnail lookup stay as they are. A simple test is that pageFiles() returns the same handles in the same order for the first and last pages, and that the build compiles without unchecked warnings in these classes.